When the meeting's normal video screen loses its view and later gets it back, for example when another fragment replaces it and the user returns via the back stack, the screen breaks. It may crash while setting up the header, keep pointing at the old header and list views, and leave observers that keep firing against views that no longer exist. The screen should rebuild the header, the guest list adapter and the grid layout cleanly each time its view is recreated. Guest and control updates should only reach the view that is currently showing.

Right now `headerAndFooterWrapper`, `conMikeHeader` and `gridLayoutManager` are `by lazy` properties, so each is built once per fragment instance. The header's own comment says "Runs once per fragment instance; a ViewStub can only be inflated once". That held only while the fragment never outlived its view. A fragment can keep running after its view is destroyed, and when a new view is made these three objects still belong to the old one. The header wrapper holds a `ConMikeHeader` built from the old `FullVideoView`. The grid layout manager is still tied to the old RecyclerView. And once the cached header is dropped, its lazy block can never run again for the new stub.

The observers have the same flaw. `observeGuests` observes `getVideoGuestsLiveData()` with `this`, and `conMikeHeader.bind`, `fvv.bind` and the top control `bind` also get the fragment. Every new view adds one more observer, and the older ones stay active as long as the fragment does. They keep calling `submitGuests` and header updates that end up touching views that are gone. The lifecycle that fits is `viewLifecycleOwner`, so these calls should pass it.

A Kotlin `lazy` cannot be reset, so the caching has to change. One choice is `lateinit` fields set in `onViewCreated`. But `conMikeHeader` is built on first use, after `requireView()` is available, and the wrapper depends on it, so moving construction to a fixed point means reordering setup I would rather leave alone. Instead I keep each property name as a getter over a nullable backing field that builds and stores the value on first access. Every call site stays the same, and the first-use timing stays too. In the teardown method, the one that calls `diffHelper.release()` and clears the `MeetingHelper` callback, I null all three fields. The header comment changes to say it runs once per fragment view.

Order matters in that teardown. The existing comment says the diff helper has to be released before anything else because `applyDiffResult` touches the adapter and layout manager. So I clear the fields after the release and the callback reset. That way a late diff can't go through the getter and rebuild an adapter, or inflate a header, against a view that is going away. I also note that any access to the header or wrapper after teardown would call `requireView()` and throw, which beats quietly binding to a dead view. `meetingUserStatusModels` stays a normal fragment field. A rebuilt `MainGuestAdapter` wraps that same list, so guest data survives view recreation. That seems fine, though the first diff on the new view should be checked to see it renders the kept list correctly.

No other files need changes, since every caller goes through the same property names. The bottom control binding and the other `bind` methods that take a lifecycle owner deserve a look to confirm they only use it for observing.

A test should destroy and recreate the fragment's view, through a replace plus back-stack pop or FragmentScenario moving to CREATED and back to RESUMED. It should check that the header inflates again without a crash. It should check that the RecyclerView gets a new wrapper and layout manager, and that the `FullVideoView` in use belongs to the new view. It should also check that one guest LiveData emission leads to exactly one `submitGuests` call, not one per past view.